Car2 configures the car body by passing bare numbers, 162 for face culling and 224 for texture blending, with comments explaining what each number means. This is a maintenance hazard: a reader has to trust the comment, and a typo in a number would not be caught. The calls should name the M3G constants they mean, and their behaviour must not change.

Car2 looks up the body mesh with find(19) on the chassis and sets its appearance's culling to 162, which the comment says is PolygonMode.CULL_NONE. Later it builds a second texture and sets its blending to 224, commented as Texture2D.FUNC_ADD. The comments are the only link between each number and its meaning. I'll switch to PolygonMode.CULL_NONE and Texture2D.FUNC_ADD directly. That needs a new import of PolygonMode; Texture2D is already imported. With the names in place, the "162 is…" and "224 is…" parts of the comments become redundant, so I'll keep only the sentences about intent. I'm leaving find(19) alone, because 19 is a user ID in the loaded file and not a library constant.

The values are compile-time constants, so the compiled calls stay identical. The check is that the body still renders both faces and that the second texture is still added onto the first. The same cleanup is happening in RaceCanvas, ShadowModel and GameScreen. In RaceCanvas, the CompositingMode blending is being moved from 68 to CompositingMode.REPLACE, and that is not a change in value, since REPLACE is 68. It is separate from Car2, and I'm not copying it here.